When the Robolectric screen-capture harness starts the app and drives it to a screen, the printed "Screen:" line names only the requested screen. It should also report the action bar title the activity actually shows, so the dump confirms which screen was reached. The core activity should also be brought up without forcing it visible.

Right now StartApp builds OrpheusCoreActivity from the intent that SplashActivity started, using setup().visible(), then calls MainScreen.settle(). It navigates to the requested screen and prints "Screen: " plus the screen name before dumping the menu, the texts and the window image. That line echoes our input and says nothing about the state the activity ended up in. If navigation silently lands on the wrong page, only the menu, text and image dumps hint at it. Appending core.getSupportActionBar().getTitle() makes the output self-checking.

I'm also dropping the extra visible() call and keeping setup(). I'd expect setup() to drive the lifecycle far enough for the window and views to exist, but I still need to confirm that the decor-view dumps and the window write work without visible(). One edge case is that getSupportActionBar() could return null if the activity has no support action bar, which would throw. The code already looks up the appcompat action_bar view, so one probably exists. A run should show a matching title for charts and for each other screen.